The heating section's completion state is tracked in sectionComplete under a bare literal key 4, both when the section is hidden for non-heated boat types and when the equipment header checks it. That number is easy to mismatch. Both places should refer to the heating section by a clear name.

Right now, when boatType is anything other than 3, 11, 1 or 25, the code hides heatingHeader and marks sectionComplete.put(4, true). Later, the equipment section records sectionComplete.put(5, true) and checks sectionComplete.get(4)==true before it sets equipmentHeader's content description to "true". The two places agree only because both write the literal 4. The nearby comment warns that the key must already be present, because unboxing a missing entry throws a NullPointerException. That makes a mismatched key a crash, not just a wrong answer.

I'll swap the literal 4 for the HEATING constant in both spots and update the comment to match. I'm assuming HEATING already exists in this class, and I'll confirm it equals 4 so the existing behaviour doesn't change. I'll also check other sectionComplete reads and writes for stray 4s. The 5 for equipment stays as it is here. A test should cover a boat type that hides heating, then complete equipment while it is expanded, and confirm the check doesn't throw and the description becomes "true".